The horizontal sale list can crash or show broken items when it moves from empty to populated. A recycled "no authorizer" placeholder view has no holder attached. Also, after a successful authorization the item turns plain white instead of the gray bordered background that getView gives authorized items. Both should behave consistently.

When mList is empty, getView inflates non_authorizer and never sets a tag. Once data arrives, the list may hand that view back as convertView. The code only inflates a fresh horizontal_list_item when convertView is null, so it probably casts a null tag to ViewHolder and fails or uses the wrong layout. I'll also inflate when convertView.getTag() is null. Only views built in the populated branch carry a ViewHolder tag, so this check tells the two kinds apart without adding a view type count.

In the success callback, single_layout gets gray_kong_small_bg and then setBackgroundColor(Color.WHITE), which wipes the drawable. The comment there even says so. I'll swap the order so the drawable is applied last, as getView does for authorized items, and update the comment. A test should go from an empty list to a populated one without a crash, and after "委托成功" the item should show the gray bordered background.